Screens are launched with intent extras whose keys are bare string literals such as "bookid", "grade" and "pid", typed again at every call site. One typo, or a key renamed on the receiving screen, silently delivers a missing value, and the compiler catches nothing. Each extra key should be declared once by the screen that reads it, and all callers should refer to that declaration.

In the base activity, startDetailsActivity, startReadActivity and the helper that opens EvaluateBookActivity build intents with literal keys: "bookid" in all three, plus "grade" and "pid" for the evaluation screen. The receivers probably read the same strings back, so the link between sender and receiver is only an informal agreement. ReadActivity already has a BOOKID constant, since it uses BOOKID on its own intent to CommentActivity. That suggests putting the key on the receiving activity. I will not use one shared key class, because each screen should own the contract for what it accepts.

I will use DetailsActivity.BOOKID, CartoonActivity.BOOKID, ReadActivity.BOOKID and EvaluateBookActivity.BOOKID/GRADE/PID. If a constant does not exist yet on one of these activities, I add it with the current string value, so nothing changes at runtime. Keeping the values the same matters, because the receivers' getIntExtra calls, and any other senders, must still agree on the key.

The same cleanup is needed in the base fragment, in the adapters, and for other keys like "title", "type", "channel_id" and EventBus tags. Those tags move into Constant.

There is no logic to unit-test here. The check is that every new constant equals its old literal, and that the details, read and evaluate screens still receive the book id.